Cookie handling in the crawler uses its own Cookie2 type for response header entries, and it does not fit with HttpClient's standard Header. Set-Cookie values from the header store should pass straight into the cookie utilities and the matcher without conversion, so the code works with the standard library.

Right now storeCookies and matchCookies in HttpCookieUtils take Cookie2 arrays, and the loop that feeds entries into matcher.findAll reads them as Cookie2. The header store and HttpHeaders.getHeaders hand back the same type, so PluginFetcher passes the Set-Cookie results straight through. The problem is the custom type itself. NamedValue2 already builds on HttpClient's HeaderElement and BasicHeaderValueParser, so switching to org.apache.http.Header is the natural fit. A parallel adapter would just duplicate the interface.

This can't be done in one file. ResultFetcher.findAll, convert and createEmpty, BestMatchCookieSpec, NamedValue2, HttpHeaders, HeaderList and PluginFetcher all have to move together, or the calls won't compile. The null or empty early return in storeCookies stays as it is. Probably the remaining spec classes and the iterator also need a look. A test should store a Set-Cookie header taken from HttpHeaders and then check what the matcher produced.